The coverage job service misbehaves in two ways. When a weakly held scan listener has already been garbage-collected, the beacon enter and exit callbacks throw a NullPointerException instead of skipping it. The exit-check mode is detected by comparing the last action string by reference, so an equal but non-interned string is treated as an enter check. That can stop coverage on an enter event while an exit is being awaited, or skip exit handling below O. Enter and exit handling should tolerate collected listeners and recognise the exit-check action by value.

Right now the job service walks WakeUpScanController.getListeners(), which holds WeakReference<BleScanCallback>, and calls onBatchComplete or onScanFailed straight on ref.get(). The existing comment already admits ref.get() can return null after collection. So any collected listener crashes the beacon callback, and the rest of the enter or exit handling never runs. The fix is to skip null callbacks. I'd rather skip them than prune the list here, because the controller owns that collection and other code probably iterates it too.

The second problem is lastAction. It is compared to "action_check_exit" with == and !=. That only works if lastAction holds the same interned literal. If the value comes from an Intent extra or anywhere else that builds a new string, the comparisons go wrong. The enter path then calls stopCoverage while we are waiting for an exit. The exit path and the post-start checkExitCoverage call below O get skipped. I'll switch to "action_check_exit".equals(lastAction), with the literal first so a null lastAction just counts as not exit. In the exit condition, && binds tighter than ||, and I keep that: below O only during an exit check, and from O on always. Only the comparison changes. The comments that describe reference comparison have to go too.

The service-based AndroidCoverageService has the same enter listener loop and string comparisons, so it needs the same null guard and equals calls to keep both paths consistent. Tests should cover three things. First, a collected listener in the list must not throw, and the other listeners must still be notified. Second, a lastAction built at runtime, such as new String("action_check_exit"), must suppress stopCoverage on enter and must trigger exit handling below O. Third, a null lastAction must behave like an enter check.